When the splash screen's advert request fails, or returns a non-zero code or an empty list, the app just sits on the splash layout with nothing scheduled, so the user is stuck. In those cases the splash should move on straight away, the same way tapping skip does, without crashing.

Right now the advert callback shows something only when the code is 0 and the data list is non-empty. Every other outcome does nothing. That covers a bad code, a null or empty list, and `onFailed`, which has an empty body. Nothing moves the app forward from there. The simplest fix is to reuse the skip path: call `btnClick(tvTime)` in the else branch and in `onFailed`. That keeps the navigation logic in one place and avoids copying it into a new helper.

Going through skip means the handler's `msg.what == 99` branch runs, and it calls `timeCountUtil.cancel()` whenever `!b`. `timeCountUtil` is only created once the advert branch has run, so on these early paths it is still null. The same is true for a skip from the guide screen. I'll add a null check there. A test should confirm that both a failed request and an empty or non-zero result lead straight on without a NullPointerException, and that a normal advert still counts down and cancels on skip.